Incoming chat messages whose content type is text are currently built as file messages, so they are treated as file attachments rather than plain text downstream. Text messages should be mapped to the proper text message model so they display and behave as ordinary text.

In ChatDataMapper, the branch that handles chatType equal to AppConstants.contentTypeText creates a FileMessage, sets its content to the raw content string, and assigns it to chatMessage. The variable is even named textMessage, and TextMessage is already imported, so this looks like a simple wrong-class slip. Any code that checks the runtime type of chatMessage, for example when choosing a view or deciding how to render, probably treats these messages as files, which is the visible bug.

The fix is to instantiate TextMessage in that branch and keep the setContent call. This assumes TextMessage has setContent like FileMessage does, which I should confirm. Once FileMessage is no longer used in this file, its import becomes unused and can go. The other branches, such as the image one, stay as they are. A test should feed content with the text content type through the mapper and assert that the result is a TextMessage, not a FileMessage, and that its content matches the input exactly, including input containing commas, since the method also splits content on commas.